Across the charging screens, EventBus notifications are posted and matched on bare numbers such as 101, 102, 206, 401–405 and 214. Nobody can tell which event a case handles without tracing every poster and subscriber. A typo silently routes to the wrong handler or to none. Every sender and receiver should name the event it means, with behaviour staying exactly as it is today.

In the map fragment, onNotify switches on magic integers. 101 runs the login handling and 102 the logout handling. 401, 403 and 404 reset mMarkerLevel to -1 and reload the current area without load-farthest. 214 handles the car attestation status. The delayed post after an order check sends 206 to ask for order details. The same numbers show up in other places: 209 for polling from the charging and charger-info screens, 405 after saving the search filter, and 3 for network-alive in the navigation and charging screens. The meaning of each number lives only in people's heads. The fix is to give each value a named int constant on NotifyType (TYPE_LOGIN, TYPE_LOGOUT, TYPE_REQUEST_ORDER_DETAIL, TYPE_SPOT_CONFIG_UPDATE, and so on) and to use those names at every post and case.

They have to be compile-time constants, static final ints, or they can't be used as switch case labels. That is also why I prefer them to an enum: Notify.getType() returns an int, and the posting constructors take ints, so nothing else on the bus needs to change. Each constant must keep the exact value it replaces, or subscribers will silently stop matching. A test should pin those values, for example that TYPE_LOGOUT is 102 and TYPE_REQUEST_ORDER_DETAIL is 206. The 212 case in the list fragment stays a literal here and still needs a look. NaviFragment needs the NotifyType import. The behaviour of the switch branches themselves does not change.